The competitive ad loader still fetches its per-position record through the old stat-record getter. The rest of the loader stack is moving to the position-config accessor, which the request controller already uses to set module, cache type and eCPM data. Bid-loss and bid-win reports and the load-start timestamp should read and write that same position config, so the statistics stay consistent and the code compiles against the renamed API.

Today CompetitiveAdLoader calls getStatRecord() in three places. It stamps the load start time with SystemClock.uptimeMillis() after prepareBidding(). When adSlotId is non-empty it reports a loss with priceCents through EventReporter5.report(..., false, ...). On the bid-ready path, when adUnitId is non-empty, it reports a win with bidPrice. AdRequestController now goes through getPositionConfig() for moduleId, cacheType, ecpm and winnerEcpm. If this loader kept the old getter, the two would write to different objects, or the build would break once the old getter is gone. The fix is to point all three calls at getPositionConfig(). I don't add a wrapper or keep getStatRecord() as an alias, because that would leave two names for one object.

Nothing else changes: the empty-string guards on adSlotId and adUnitId stay, and so do the report arguments. I still need to check that getPositionConfig() returns the same object the controller populates, and that it is never null before prepareBidding(). Subclasses such as RewardVideoAdSource are being renamed at the same time. A test should confirm that the load-start time and the win/loss reports land on the same object the controller fills in.